The meeting requests screen no longer compiles against the reworked base classes and view model. The base activity now takes the analytic page as a property, gets its navigator as a property, and asks subclasses to supply their view binding holder through a factory method rather than an overridden property. The meeting requests view model now exposes its list through a getter. The screen should follow these contracts and keep its current behaviour: profile taps, request cancellation, and observing progress, errors and requests.

Right now MeetingRequestsActivity overrides getAnalyticPage() as a function, calls getNavigator() inside profileClickListener, declares bindingHolder as an override of a base property, and observes viewModel.meetingRequests as a property. BaseViewBindingActivity and the view model have moved to a different shape. The analytic page is now a property, the navigator is a property, the binding holder comes from an overridable createBindingHolder(), and the view model probably exposes getMeetingRequests() as a function. The sibling screens BasePurchaseActivity, SetUpDateActivity and GiftsShopFragment are being moved to the same contract. So I make this screen match them: analyticPage becomes a getter returning AnalyticsScreen.MyDates, the click listener calls navigator.startProfile, and the request list is observed through getMeetingRequests().

For the binding, I keep the existing viewBinding() delegate on a plain bindingHolder property and have createBindingHolder() return it. That is the same pattern BasePurchaseActivity uses, and it keeps the delegate's lazy behaviour instead of building a new holder on each call. The null handling in the observers stays as it is, and null emissions are still dropped. I still need to check that the base class calls createBindingHolder() only after the delegate can resolve, and that nothing else reads the old property names. A quick instrumentation or Robolectric test should confirm that the screen inflates, reports MyDates as its page, and opens the profile when a profile is tapped.